Three layout bugs in the HTML text component need fixing. After a parse fails part-way, its leftover pieces can show up when new content is set, because nothing clears them. When the piece that runs past the wrapping width cannot itself be broken, the line does not wrap back correctly. And lines aligned left, right or centre can pick up inter-word spacing left over from a justified line. The goal is that each content change starts clean, overflowing lines wrap where they should, and only justified lines get extra gaps, so text lays out predictably.

At the start of a parse the code clears `pieces` and `objs` but not `tmp`. The comment says `objs` stays empty until the final copy from `tmp`, so whatever a failed parse put into `tmp` is still there next time and probably ends up in `objs`. I'll clear `tmp` alongside the other two and extend the comment to say why. A test should break a parse, then set valid content and check that only the new words appear.

In the line-measuring loop, `wordCnt` only goes up for breakable pieces. The wrap-back logic probably needs a breakable piece before the overflowing one, but when the overflowing piece is not breakable it is never counted. Then the count does not reflect that situation, and the decision goes wrong. So I'll also count the piece where `hor + w >= wrappingWidth`. Both conditions go in one `if` because a breakable piece that overflows should be counted only once. I still need to read the consumer of `wordCnt` to confirm the threshold it compares against. A test should put an unbreakable word after breakable ones at a width where it overflows, and check that it moves to the next line. It should also check that a line containing only that one word does not loop or vanish.

For alignment, `interWordSpace` is reset to 0 only inside the `$JUSTIFY` branch. A line that is right-aligned, centred or left-aligned therefore keeps whatever gap the last justified line computed. Moving the reset before the `if` chain keeps the JUSTIFY computation unchanged and zeroes the gap for every other alignment. A test should lay out content that mixes a justified paragraph with a right or centre aligned one. It should check that the second one's pieces sit exactly their widths apart, starting at `wrappingWidth - currWidth` for right or half that for centre.